Retry scheduling in the Zego audio manager calls Flowable through short, unclear method names (Flowable.b and .e) instead of the standard RxJava API. This is hard to read and review, and it is inconsistent with the rest of the codebase, which is moving to the named operators. The retry behaviour must stay exactly as it is.

In ZegoApiAudioManager there are two retry paths. One handles a failed play with a non-empty id. The other handles publish state 7. Both build their retry task as Flowable.b(RETRY_INTERVAL_SECONDS, TimeUnit.SECONDS).e(new SimpleSubscriber<Long>() ...) and store the result in playRetryTask or publishRetryTask. From the arguments and the retry comments, b is probably the one-shot delay operator and e is probably the subscribe call that returns the subscriber as a disposable. That reading fits the other call sites being converted to timer and subscribeWith.

I am replacing them with Flowable.timer and subscribeWith. I am not using interval: the comments describe a single retry after RETRY_INTERVAL_SECONDS, and any further retry comes only from the callback scheduling a new one. The fields still need a Disposable, and subscribeWith returns the subscriber, so the assignments type-check unchanged. The same renaming is happening in other files. I still need to check whether other methods in this class use these unclear names. A test should confirm that each retry task fires once after the interval and can be disposed.